The camera-related fields and methods on MainCanvas have misleading names. The camera capture screen is called a "media viewer". The byte threshold that decides whether a snapshot is uploaded before it is shown is called a photo count, and the pixel limit for scaling is called a video count. Anyone reading or testing the camera flow is misled about what these values mean. Names that describe their real roles are wanted, with behaviour unchanged.

Today MainCanvas holds the capture screen in mediaViewer and exposes openMediaViewer and closeMediaViewer. The screen is always a CameraCaptureScreen, created with imageData and captureData cleared first. maxPhotoCount is parsed from AppTexts slot 35, falls back to 1000000, and is compared against snapshot byte length: at or above it, the image is uploaded first. After an upload it is reset to the sent size and saved. maxVideoCount comes from slot 36 and bounds width times height for scaling. Neither value counts photos or videos. I am renaming these to cameraScreen, openCamera, closeCamera, uploadThreshold and maxScalePixels. I am not touching the logic, the defaults, the slots or the comparison operators.

Every reference has to move together: CameraRetakeTask, MeScreen, ChatWindowScreen, ContactStore's uploaded callback, CameraCaptureScreen's command handling, exitCapture and the snapshot path, the close-all cleanup, and the comments naming the old fields. The test only needs the new names. It still shows that a threshold one byte above the file size keeps the snapshot local and scales it down, while a threshold equal to the size triggers upload. After that, cameraScreen ends up null once mediaId arrives, so the boundary at exactly equal stays pinned.